The store layout observer refers to the lifecycle observer interface, its callback, LiveData's value accessor and Kotlin's null-check helper through short, unclear names such as `s`, `a`, `d` and `k.e`. That makes the class hard to read and review. It should use the real `androidx.lifecycle` and Kotlin runtime names, with no change in behaviour, to match the other store and credits classes.

`StoreLayoutObserver` implements `s` and overrides `a(Object)`. It null-checks the activity and user through `k.e`. It then walks every product in `userSession.billing.products` and reads each `pendingState` through `d()`, setting `anyPending` when any product is pending. The loop never exits early, and with no products the flag stays false. The emitted Boolean is cast but never used for the decision. None of that logic needs to change. The cryptic names simply stand for `Observer`, `onChanged`, `getValue` and `Intrinsics.checkNotNullParameter`. I swap each one for its full name and leave the loop alone.

I keep the edit to the names rather than tidying the unused `bool` local or reworking the loop. A rename that also changes logic is harder to verify. One edge case stays as it is: if `getValue()` returns null, `booleanValue()` still throws, just as `d()` did. The same renaming goes into `CreditsPackagesObserver`, `CreditsFragment` and `OthersBlockedUsersFragment`, and I still need to check the other callers of these aliases. A test should confirm that the observer reports no pending products for an empty map and a pending product for a map with one pending entry. The project should also build against the real library types.